Tapping the filter icon at the right end of the clients search field sometimes opens the client filter screen more than once, or opens it as soon as a finger lands on the icon. The filter screen should open exactly once, only after the user lifts their finger from the icon.

In ClientsTabFragment the search field's touch listener checks whether a right compound drawable is present. It then checks whether the touch's raw X is at or past the field's right edge minus the drawable's bounds width. If so, it loads ClientFilterFragment through loadChildFragment and returns false. Nothing looks at the event's action, so every event in one gesture that falls in that zone passes. ACTION_DOWN, each ACTION_MOVE and ACTION_UP can each call loadChildFragment and stack copies of the filter fragment.

The fix is to add a check for MotionEvent.ACTION_UP to the same condition, which needs the MotionEvent import. That way a single tap gives one load. I keep returning false so the field still gets its own touch handling, as the comment intends. Consuming the event would change the field's focus behavior, and using ACTION_DOWN would open the filter before the finger lifts. A test should send a down, move, up sequence over the icon and confirm exactly one filter fragment is loaded. It should also confirm that a touch outside the icon loads nothing.